The master-selection dialogs on the inspection input screens, Wood23Activity's among them, identify the name master with a bare literal 1. The same unexplained number is passed both to the dialog and to the call that registers the chosen name back into the master. It is easy to mistype or let the two drift apart, and no one reading the code can tell which master is meant. The master kind should be referred to by a named, shared value used consistently across every screen.

Right now both click handlers for iw23_01_01 and iw23_02_01 call dialog.setModeSyubetsu(1). Then, in the OK listener, they call DataUtil.setInputToMaster(dialog.getsName(), 1). The two 1s have to agree, or a picked name gets stored under a different master from the one it was chosen from. Nothing in Wood23Activity says so beyond copy-paste. Other activities carry comments explaining that the 1s must match, and one has a "要Enum" note asking for a proper name. I'll replace every occurrence with Constants.mst_syu_name. I'm choosing a shared int constant over a new enum because setModeSyubetsu and setInputToMaster probably take an int today, so switching to an enum would mean changing their signatures and every caller. A constant keeps the behaviour identical.

The same pattern runs across the Wood and Rebar activities, so all of them change together. Any comment still citing the literal 1 should be reworded. Constants.mst_syu_name must be defined as 1, and I still need to check that it has that value. A test should confirm that the dialog and the registration both still use master kind 1, so selection and registration hit the same list.